When a local notification fires while the app is in the foreground, the app's notification callback receives a flag that always says the opposite of what actually happened. The callback should report the foreground case correctly so apps can react properly.

In the receiver, the callback only runs when `showPopup` is false, meaning no notification is shown because the app is in the foreground. Inside that branch we pass `showPopup` as the second argument to `callback.onReceiveNotification`, so it is always false. That second parameter probably means "received in foreground," so every app is told the notification arrived in the background. Passing `!showPopup` yields true in this branch. I could pass a literal true, but `!showPopup` keeps the value tied to the guard and states the intent. I'll also reword the comment to say the callback fires in the foreground case.

I'll declare `prefs` as `MessagingPrefs` to match what `MessagingCore.getPreferences()` probably returns. The `removeLocalNotificationEnvelop(label)` call stays the same, though its availability on that type is worth checking.

A test should pin down three things. When `showPopup` is false, the callback gets true. When `showPopup` is true, the callback is not invoked. The envelope for the label is removed either way.